When the bank ends the session while the customer has the account's details open to be sent by email, tapping send correctly shows the "A sua sessão terminou" message. However, the loading indicator from the tap stays on screen behind that message and never goes away. The screen looks stuck, and the session message sits on top of a spinner. The loading should end whatever the outcome of the send, including when it fails because the session is gone. The customer should then see only the session message and, on confirming it, return to the public home.

In PrivContasEnviarDados there are two places where the send request's callback calls LayoutUtils.hideLoading. In both, the call sits inside an inner block of the response handling, at the end of the branch that shows either the result or the "extendedBalance.message.erro" error. When the response instead means the session has ended, that branch is probably not entered. The session message appears, but hideLoading never runs, so the universal loading shown by the tap stays.

The fix is to move hideLoading out of that inner block, to the end of the enclosing callback body, in both places. That way it runs on every path through the response handling. I could instead add another hideLoading call in the session-ended path. But that duplicates the call and leaves any other unforeseen path with the same leak. The loading's lifetime belongs to the request, not to one outcome of it, so a single call at the end is the cleaner rule. Both handlers need the same move, because the same mistake appears twice. Whether hiding the loading after showing a blocking message causes any ordering problem still needs a look, though the message is a separate dialog.

The test logs in, opens the send screen, and waits for the email to be filled in. It then swaps in a service that knows no session, taps send, and waits for the session message. The loading's fade-out only advances when the view is drawn, so the test pins a screen size with a Config qualifier. It draws the window into a bitmap canvas for up to 20 frames of 50 ms each, stopping early once the loading is gone, then asserts the loading is no longer shown. The app also logs out on its own 6 s after the message, and the 20 frames stay well under that. Finally it confirms the message and checks that some next activity starts, without checking which one.